The fill-in-WeChat dialog in the mine module shows up unbound. Its checkbox icon does not follow the selection state, the tutor's name and WeChat text never appear, and the check icon's clicks go nowhere. The hosts (BaseMvvmActivity, IBaseDialogFragment) hand their view model to the binding under the standard `viewModel` variable, but this binding only accepts it under a different id, so the view model is silently rejected. The binding should accept the view model the hosts pass and react to its observable fields. Its colour and drawable lookups should use the same resource and binding-id classes as the sibling bindings.

Right now `setVariable` only accepts the view model when the id equals `v3.BindingIds.vm`, and `setVm` announces the change with `notifyPropertyChanged(v3.BindingIds.vm)`. The hosts, BaseMvvmActivity and IBaseDialogFragment, call `setVariable` with `BR.viewModel`. That call falls into the else branch and returns false, and `setVm` never runs. The 0x4 dirty bit for vm is never set, so none of the vm-driven expressions in `executeBindings` get evaluated. The checkbox icon ignores `selectObs`, the name text ignores `tutorWxBeanObs`, and `mCallback5` on the check icon has no view model to call into. That explains the blank dialog.

The fix is to key `setVariable` and the notification in `setVm` on `com.hs.douke.android.mine.BR.viewModel`. The field listeners, `onChangeSelectObs` and `onChangeTutorWxBeanObs`, compare against an "all" id from the same foreign holder. They should compare against `BR._all` so that observable-field notifications from the view model actually mark bits 0x1 and 0x2 dirty. I am not renaming `setVm` or its cast to `FillInWechatVM`, because only the id the binding listens on is wrong. The other way out would be to make every host also set a `vm` id. That spreads a special case into shared base classes and breaks the convention the login and other mine bindings already follow, so I am not doing it.

The resource lookups have the same problem of pointing at ad-hoc holders. The colours come from `IbaseResources.IbaseColorRes` and the checkbox drawables from `MineLayoutIds.DrawableIds`. I am switching both to `com.velvoria.android.ibase.R`, which matches what the sibling `DialogMineAddDaoShiBindingImpl` does for its colours. I still need to confirm that `checkbox_red_select` and `checkbox_white_no_select` actually live in the ibase module's resources. If they are declared only in the mine module, the ibase `R` will not expose them and the drawable ternary will not compile. The colour ids are still read only under the 0x8 bit, so that gating stays as it is.

The subtitle background currently goes through `app.binding3.ShapeAdaptersKt.setShapeBg`. The shape adapter appears to be exposed as `setShapeBackground`, which is probably why this call needs updating alongside the other binding impls. I will import `ShapeAdaptersKt` and keep the argument list exactly as it is: shape type 2, `colorHsMain` as normal and `colorHsMainPress` as pressed, the `true` flag, and the trailing 0 and 0.0F. Before relying on it I still need to check that the renamed adapter's parameter order is identical.

One edge case follows from this. A caller that still passes the old `vm` id now gets false back. I believe no host does that, but I should search for remaining uses of `v3.BindingIds` and `MineLayoutIds` across the module before deleting anything. Other binding impls in mine and login are being moved the same way, and any that still reference the old holders will stop compiling if those holders go away.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, asserting that it returns true. It should also check that an unrelated id returns false. Then it should toggle `vm.selectObs` and, after `executePendingBindings`, confirm the check icon's drawable switches between the red-selected and white-unselected resources. Setting `tutorWxBeanObs` should update the name text. Finally, a click on the check icon should reach the view model.